TransactionRecordsAdapter no longer compiles because the shared binding-adapter base class it extends has renamed its item-binding and payload-binding hooks. Bring the adapter in line with the base class so the module builds again and record rows render and partially update as before.

TransactionRecordsAdapter overrides bindItemView for full row binding and bindPayloads for payload-driven partial updates. The base adapter it extends now probably exposes these hooks as bindItem and bindItemWithPayloads. The old overrides therefore no longer match anything, and the Kotlin compiler rejects them as overriding nothing. The fix is to rename both overrides to the new names and keep their parameter lists and bodies as they are. The doc comment above bindItem still describes the behaviour: the nested list is only built when tradeRecordItemDTOS is non-null and non-empty. I'll leave that untouched.

I'm also importing the gone and visible extensions from app.core.base.util.ext. Those view helpers probably moved to that package along with the base-class rework. I still need to check where the body currently gets them from. Other adapters extending the same base class will need the same renames. Apart from compilation, the things to pin down are that rows bind fully and that payload updates still go through the partial path.